When the messaging screen comes back after a pause and needs the PIN again, it puts its default of 3 into the wrong shared setting. The PIN entry screen never sees that default. The wipe threshold it uses is left unset. Resuming this screen should give the same wipe-threshold default as the other screens that request a PIN on resume.

In onResume, SendSMS checks the inactivity timeout, the daily-login rule (rememberPin == 24) and the pause length against rememberPin values 1, 3 and 5. If any of these calls for the PIN, it sets EASSync.pinRequested and pinEntryMode = 1 and starts PausePinEntry with request code 25. Before that, it changes EASSync.requestType from -1 to 3. The PIN screen, however, treats EASSync.deviceWipeThreshold as the wipe threshold and defaults it to 3 when its own lookup gives -1. So the default this screen writes lands in a field unrelated to PIN entry, probably one tied to sync requests, and it could even disturb that. The other PIN-guarded screens are being moved to deviceWipeThreshold in the same way.

The fix is to test and set EASSync.deviceWipeThreshold in both branches, and keep the only-if-unset rule so that a threshold already chosen is not overwritten. I leave the rest of each branch as it is. Whether anything else still reads requestType as a PIN flag needs a look. A test should pin down three things:
- After a qualifying pause, deviceWipeThreshold goes from -1 to 3.
- A threshold that is already set stays as it is.
- requestType is no longer touched.